The exit test only checks that calling destroyApp on the MIDlet stops the game thread. No test covers what a player actually does to leave: press the main menu's right soft key, Exit. We want a test that drives the game through its keys to the main menu, presses Exit, and confirms that the game loop ends and the MIDlet asks the emulator to destroy it.

Today ExitTest starts the game, waits for the clock to pass, invokes destroyApp(true) by reflection, and checks that gameThread is cleared and the loop dies. That skips the whole key path: the Exit item, its command, and the MIDlet calling notifyDestroyed. The Game helper is gaining key presses and a toMainMenu step that answers the first-start sound prompt. So the test can answer that prompt with SOFT_RIGHT, wait for page 0, keep a reference to the loop thread, and press SOFT_RIGHT again. Pressing the key is closer to real use than calling destroyApp directly, because it also checks the menu wiring.

To see that the MIDlet really ends itself, and not only that the thread stops, I add a MicroEmulator Logger appender and collect the message of each logging event. I expect a "notifyDestroyed" message to appear. This assumes the emulator logs that message on the call, which I still need to check. The test should join the loop for up to 10 s, then assert that the thread is dead, gameThread is null, and the message was logged. GameTest's setup moves to toMainMenu too.